The generated DI provider classes build their "No provider found" error messages through different helpers: some use one class, others use another. Each `provide()` also routes the container through an extra scope-wrapping call before any lookup. This duplication makes the providers harder to read and maintain, and it invites the error text to drift between providers. I want every provider to use the container directly and to build the missing-dependency message the same way. The resulting `IllegalStateException` text and the lookup behaviour must stay exactly as they are today.

Today `ApplicationServicesProvider.provide()` first passes `this.container` through `ProviderScope.constructor_impl` and uses the result as the scope for every lookup. It then resolves `ConnectivityStateHandler`, `ConfigurationStateHandler`, `AttestationStateHandler` and `Logger` in that order. Each lookup goes through `ContainerKt.provideDependency` with an empty name and the `Downwards` direction. If a lookup returns null, the method builds a message with `ProviderMessages.withTypeName` and throws `IllegalStateException`. The message is the type name wrapped in "No provider found for `…` and name ``!" plus the hint text.

The same shape repeats across sibling providers, but not consistently. Some call `ProviderMessages.withTypeName` and `AttestationDataProvider` calls `ClassMessageFormatter.format`, though both are used identically: a class, a prefix `StringBuilder` and a suffix string. The `ProviderScope.constructor_impl` call wraps a value that is already a `Container` and is assigned straight back to a `Container` local. What it adds is unclear, and it probably just returns its argument. Two message helpers plus a pass-through wrapper make every provider noisier than it needs to be.

I'll take the container field directly and route every message through a single helper, `ErrorMessageBuilder.appendSimpleClassName`. I'm not keeping one of the existing helpers, because the shared name makes the intent (append the simple class name between prefix and suffix) clear at the call site. It also gives every provider one obvious choice. The edit has to cover all the providers together, including `CheckoutPosApiProvider2`, `ConfigurationKeyProvider`, `AttestationDataProvider`, `TraceParentPaymentProvider` and the others in the set. Otherwise the inconsistency just moves somewhere else. After that I still need to check whether anything else references `ProviderScope.constructor_impl`, `ProviderMessages` or `ClassMessageFormatter` before deciding whether they can go.

The main risk is that the message text changes. The prefix and suffix literals stay exactly as they are, so the only variable is how the class name is rendered. The new helper must emit the simple class name, as the old helpers probably did. A qualified name, or a Kotlin-style name from the KClass, would break anyone matching on the message. Dropping the wrapper must also not change which container is searched. The direction stays `Downwards` and the name stays empty, so only unnamed registrations match. The lookup order is unchanged, so the first missing dependency still decides which type the exception names, and later lookups don't run.

Tests should build a container that leaves out each dependency in turn. Each should assert that `provide()` throws `IllegalStateException` with the exact expected message naming that type. One case should leave out several dependencies and check that the earliest in lookup order is reported. A fully populated container should still produce the instance with all four dependencies wired in.